The rapid-consult test ends by proving that a doctor who taps 下线 stops receiving patients, but it does this by calling the backend's new-consult endpoint directly. That shows what the server answers, not what the doctor sees, so the app could behave wrongly and the test would still pass. The test should check it the way a doctor would: after going offline and the next heartbeat tick, open 成人咨询 again, tap 接诊, and get the 请先上线 toast. It would also help if the repeated steps were shorter to read.

Right now the test keeps a `TestScheduler` as an instance field and plugs it in as the computation scheduler. It opens 快速咨询, taps 成人咨询, finds the `OnlineService` start intent and waits for `RapidOrderActivity` to show 谢小宝. Each tap of 接诊 is followed by a separate call to the static `toast` helper. The offline check at the end goes around the UI: it advances the clock one minute and then asserts that `backendCall("/quick/consult/order/getnewconsult", "{}")` contains 请先上线. So the last assertion is about the server, not the screen the doctor uses.

To check this through the UI I have to get back onto the order screen. `orders` is finishing after 下线, but `entry` should still be there, so I can tap 成人咨询 on it again. I'll move the open-and-wait steps into a helper, `adult(entry)`. It taps, takes the next activity, asserts that it is a `RapidOrderActivity`, waits for 谢小宝 and returns it. The first open uses the same helper. I'll also fold "tap 接诊, wait for the toast, assert it" into `take(orders, toast)`, because every 接诊 tap in the test is followed by a toast check. That replaces `toast`.

The ordering around the service intent still works. I scan `getNextStartedService` for `OnlineService` after `adult` returns, and Robolectric records started services, so the intent is still in the queue. Reopening 成人咨询 after going offline probably asks for the service again. The test never runs that second intent through `buildIntentService`, though, so no heartbeat reaches the server and the doctor stays offline. That is the state I want to assert.

I also need to rule out a stale toast. Before the offline step, the latest toast is 暂无待接诊的患者, so waiting for 请先上线 only passes if the reopened screen shows a new one. I also move the `TestScheduler` into the test method as a local. Only this test uses it, and `RxJavaPlugins.reset()` in `@After` already restores the real clock. I'll reword the offline comment to say that, back on the screen, the doctor is not online.

The test should then cover the full flow. A doctor without a heartbeat gets 请先上线. After the heartbeat, 接诊成功 brings 黄梅 onto the screen, and a second take says there are no waiting patients. The chat opens with 黄梅's details. After 下线 and one more minute on the clock, reopening 成人咨询 and tapping 接诊 shows 请先上线 again.